Some names in the shop cart screen are misleading. A method parameter carries the `m` prefix that is reserved for fields. The step that opens the order screen after the stock check has a vague name. These names should read clearly and follow the project's naming convention, so the code is easier to maintain.

In ShopcartFragment, the anonymous OnShopCartUpdateListener implements getTotalProductNumber with a parameter called mAllProductNumber. The `m` prefix marks member fields elsewhere in the class, such as mActivity, so a reader can mistake this local value for a field. The private method after() is called only when isNoError holds after hideWaitImg(). It fills OrderManager with the selected products and prepares SendOrderActivity. Its name says when it runs, not what it does. I am renaming the parameter to allProductNumber and the method to gotoSendOrder. The same cleanup of `m`-prefixed locals and parameters is happening in the other fragments and activities.

This is a rename only, so behaviour should not change. The stock-check branch still calls the method under the same condition. Before making the rename I need to check two things. First, nothing else in the file still calls after(). Second, no reference to mAllProductNumber inside the listener body is missed, or it would fail to compile. A test is not really needed; a build plus a manual checkout run are enough.